The statements-list continuation still refers to an unclear type for its saved model. It also resumes by calling loadStatements as a static helper, but that function is a private member of StatementsListViewModel. The continuation should reach the view model's own loadStatements so resuming it compiles and behaves consistently.

Right now StatementsListContinuation types savedModel as N8.g_2. Its invokeSuspend stores the result in inputs and sets the sign bit on pages, so 1 becomes 0x80000001. It then calls StatementsListViewModel.loadStatements(this$0, this), which is a static form taking the owner explicitly. In the view model, loadStatements is a private suspend member. A separate class cannot call it as a plain member, and nothing in the continuation tells me that static entry exists. I'll make loadStatements non-private and have the continuation call this$0.loadStatements(this). That matches how the coordinator and login continuations are being moved to call their owner's method directly.

For savedModel I'll use Object rather than guessing a concrete type. The coroutine machinery only stores the value and hands it back, so Object is enough. The resume path should be unchanged: label bit handling, inputs, and the same loadStatements logic. Widening visibility exposes loadStatements to other callers, which is acceptable given it is an internal class. A test should pin down resumption: suspend inside loadStatements, resume, and check that single-year mode still sets Content from the input group without a repository call.